When I pick a row from the contract list, only the contract number is copied into the form. The komitent field and the internal komitent used for reading, deleting and saving keep whatever was typed or validated before. If the chosen row belongs to a different komitent, the screen can load, delete or overwrite the wrong contract. The contract printout is also looked up only by company and number, so it can pick up another komitent's contract with the same number. Selecting a row should bring over that row's komitent, and every later action should target that exact contract.

Right now `komitentID` is set only when `txtRbr` is validated. That validation resolves the typed komitent SIFRA to an ID within `Procedure.sifra_preduzeca` and then looks up the next free RBR. `brisanje`, `citanje` and `upis` all key on `komitentID`. `onItemSelect`, though, copies only column 0 (Rbr) from `mdlSpisak` into `txtRbr`, and the comment says the company and komitent stay as typed. So after picking a row of another komitent, the key is a mix: the list's RBR with a stale `komitentID`. The report read of `ugovori_po_preduzecima` filters on `PREDUZECE` and `RBR` only. Since RBR is numbered per company and komitent, that can match more than one contract.

In `onItemSelect` I'll take the komitent SIFRA from column 1 of the list. That column starts with the SIFRA, so I take the text before the first space. I put it into `txtKomitent` and call `NazivPoKljucuListener.odreagujZa` so the name label refreshes. Then I resolve the ID with the same `komt` lookup on `SIFRAP` and `SIFRA`, defaulting to 0 when there is no match, just as the validation path does. I won't just trigger the `txtRbr` validation, because it also computes the next free RBR and would fight with the number I'm copying from the row. The komitent must be set before `txtRbr` gets its text, so anything reacting to the number already sees the right komitent. The report read gets a `KOMITENTID` condition, and the doc comments on `brisanje`, `citanje` and the validation block need to mention list selection as a second place that sets the komitent.

Edge cases: a null or empty column 1 becomes a string that `strToIntDef` turns into 0, so the lookup finds nothing and `komitentID` ends up 0. A SIFRA with no trailing text still splits to itself. A test should select a row whose komitent differs from the typed one and check that `txtKomitent` and `komitentID` follow the row. It should then check that read and delete hit only that contract. Finally, it should check that the report returns the right contract when two komitents in the same company share an RBR.